Opening the lesson catalog popup from the video course player crashes with a ClassCastException. The popup code demands that its context be two different activity types at once. The catalog popup should open and work normally from the VideoCourseDetial1Activity player.

The popup method in Vitamin1Utils first dismisses any open popupWindowOrDefinition. It then inflates R.layout.pop_course_catalog through LayoutInflater.from((VideoCourseDetialActivity) context). Later, the adapter and item clicks cast the same context to VideoCourseDetial1Activity. The existing comment admits that context must be an instance of both classes, or the method throws. Unless one activity extends the other, every call fails at one cast or the other. The inflation cast is the pointless one, because LayoutInflater.from takes any Context.

The fix is to pass context straight to LayoutInflater.from instead of swapping the cast to VideoCourseDetial1Activity. The inflater needs nothing activity-specific, and a cast there only adds a way to fail. The remaining VideoCourseDetial1Activity casts stay as they are, so any other context still throws, and I'll reword the comment to say exactly that. Dropping the cast leaves the VideoCourseDetialActivity import unused, so it goes too. A test should open the catalog popup from a VideoCourseDetial1Activity and check that it shows without an exception. It should also check that clicking an entry switches the lesson.